The reader's display-settings class is called ReaderSettings2, but its toString output labels it "ReaderSettingsParams". That mismatch is confusing. The source comment has to warn that the printed label differs from the class name, and anyone matching log output against code has to know the alias. I want the class to carry the name it already prints, so that the type, its string form and the variables that hold it agree. Reader behaviour and the toString text must stay exactly as they are.

The settings value class lives in app.reader.settings. Its toString already begins with "ReaderSettingsParams(fontFamily=", and a comment there says the label differs from the class name and that anything reading these strings depends on that exact text. Because other consumers may depend on the string, I leave it alone and rename the class to match it. Renaming the string instead would risk breaking whatever reads it.

Changing the type name ripples outward. ReaderResource holds the global static settings field, so its declaration and initializer change, as do the locals in its text-size and line-height methods. In this click listener each of the four branches (font up, spacing down, font down, spacing up) declares a ReaderSettings2 local from ReaderResource.settings. Those declarations and the import need the new name. The step and bound logic on fontAdd, readerLineSpacing, CharClass.round and viewModel limits stays exactly as written. The same mechanical edit applies to the font and theme bindings, the UI runnable, the translation fragment, and the two places that reset settings by constructing a fresh instance. Inside the class, the equals instanceof check and the cast follow the new name, and the toString comment drops its class-name caveat but keeps the field-label one for "FontAdd" and "preferedAligment".

No behaviour should move. A test should pin the exact toString prefix and a few labels, and check that equals still treats instances with the same fields as equal and rejects other types. Before finishing I would search for any other references, including reflection or serialized class names, because those would probably break silently.